Onboarding screens built from the remote web config ignore much of what the config specifies. Page indicators always fall back to the circle style, text elements never appear, custom text colours are lost, and image elements never load. The renderer should read the config's actual field names so that configured indicator shapes, text content, text colours and images appear as the config describes.

Today the pager reads the indicator style from `shapeIndicator.shape` and falls back to "circle" when that is null. Text elements read their content from `element.text` and their colour from `element.color`, defaulting to "#111111". Image elements read their name from `element.image`. The symptoms fit those fields never being filled from the config: the key names probably differ, and the config uses `type`, `value`, `textColor` and `fileName`. So indicators always become circles, text elements produce nothing, and images are skipped.

The fix is to read the correctly named fields rather than map or alias the old ones. The null checks and the defaults stay as they are: "circle", "#111111", the 16 base line height plus 2, and the rule that blank or empty file names make no request. The model classes need to declare these fields, and those edits belong in the model files. It is still worth checking that nothing else reads the old names. A test should parse sample config JSON and check that a given indicator type, text value, text colour and file name reach the composables. It should also check that a missing indicator type still yields "circle" and a missing text colour still yields "#111111".